The channel live preview still takes its text styles from the old theme object: its title, its error message and its placeholder title and subtitle. Other composables, such as the channel grid titles and the scene and season labels, have moved, or are moving, to the app's shared typography scale. This leaves the preview drawing its text from a different source than the rest of the UI. The preview text should use the shared typography so that it matches neighbouring screens, and the old theme lookups should no longer be needed there. Colours and layout should stay as they are.

Right now each text in the preview content reads the composition local `ThemeKey.INSTANCE`, casts the result to `Theme`, and picks a named field. The channel title uses `primaryText`. The error line uses `errorText`. The placeholder title and subtitle use `primaryText` and `subtitleText`. The colours are set separately: `ColorTokens.textPrimary` for the title, that same colour at 0.55 alpha for the error, and `textSecondary` for the subtitle. So only the style source has to move.

The shared typography is reached through the local `rj3.a`. It yields a `pj3`, whose entries are each a wrapper with a `.style`. The entry names are unclear: `k`, `l`, `h`, `n`. Going by how they are used in the other composables, `k` serves as the body or primary style and `l` probably fits the subtitle role. I will check that mapping against the typography definition before I rely on it. `TextComposable.Text` here takes a `TextStyle`, so I read `.style` instead of passing the wrapper. Some other callers pass the wrapper directly; I will not copy that here.

I will keep the local in a variable and consume it per text, as the current code does. The error branch reuses the variable declared before the if, so that stays valid. I considered keeping `Theme` as an adapter over the new scale. That would leave two sources of truth, though, and other composables are already dropping it.

One consequence is that the error text ends up on the same entry as the primary text. It will stay visually distinct only through its alpha-reduced colour and its different max-lines argument. I will confirm that this is acceptable and not a lost style. The other composables that still consume the old theme key need the same move. Once nothing reads it any more, its removal still needs a separate look.

A test should render the preview in its three states: the title, the error, and the placeholder. It should assert that each text resolves to the expected typography entry and keeps its existing colour. A screenshot comparison would catch a wrong entry choice for the subtitle.